The issues board should group issues under a header for each status, and each header should say how many issues it holds, for example "Reported · 2". That way a user can see at a glance how many issues sit in each state. Today the board has no such status headers, and it should be laid out like the repairs section.

ScreenContentLambda is a two-capture composable that branches on kind. Kind 4 renders the calendar day title by reading a MutableState of LocalDate from second and formatting it through DateUtils. Every other kind drops to the else branch, which treats first as a Map of statuses and second as a field key for the spec badge. The issues board is now being rebuilt on TimelineListContent, and it needs a header for each status group. That header has the same shape as the day title: a label plus its entries, drawn as a LabeledRow. Writing a separate lambda class for it would add little, so I am adding kind 7 here. In that branch first is the status's label and second is that status's list of issues. The header text is the label, " · ", and the list size.

The order of the checks matters. Kind 7 has to be tested before the else branch. If it is not, kind 7 falls into the Map cast and fails at runtime. Using second as a List needs java.util.List imported, and the class doc should describe kind 7.

The test should check the exact header strings, "Reported · 1", "Needs inspection · 1" and "Resolved · 1". It should also check that each header updates when the Open, Closed and All filter changes which issues are shown. Where kind 7 gets constructed, presumably inside TimelineListContent, still needs a look to confirm it passes the label and the list in that order.